Event dispatch in AutoCodeStatusCallback, and in other listeners and callbacks across the app, goes through unclear single-letter calls such as EventBus.c().c(...). These should use the standard greenrobot EventBus calls, so the code is readable and matches the library's public API.

Today AutoCodeStatusCallback maps the response to entity status 1 or 2. On error it sets status 2. In both paths it hands the entity to EventBus.c().c(entity). The class doc comment names that same call. The names c() and c are unclear. They don't say what they do, and they don't read like the library's documented getDefault() and post(). Other classes use a mix, such as EventBus.getDefault().c(...), and one uses EventBus.c().ʽ(activity) where unregister is meant. So I'll switch every call site to getDefault().post(...), and that one to getDefault().unregister(...), not wrap them in a local helper that keeps the odd names alive.

The status logic stays exactly as it is. Only the dispatch call and the doc comment change. Any subscribers keyed on the entity type should still receive it, though that is worth a quick check. A test should verify that the entity is posted once with status 2 on error. It should also verify that the success path posts status 1 or 2 according to the response.